The site search query holds its province, city and country IDs as strings, but these are numeric region identifiers. The query should carry them as whole numbers, so that callers and the request built from it use the numeric form the rest of the code expects.

Right now SiteQuery stores provinceId, cityId and countryId as String, with matching String getters and setters. The name, latitude and longitude fields are already typed (String and Double). The region IDs are numeric identifiers, so a String type lets any text in. It also probably forces conversions wherever the query meets region data that is already numeric. I am switching the three fields and their accessors to Integer. I am not using primitive int, because a search may leave a region unset, and Integer keeps null meaning "not chosen".

Every caller of setProvinceId, setCityId and setCountryId, plus anything that reads the getters, still needs a look. Callers that pass strings now will fail to compile and must parse or pass numbers. The request serialization probably emits numbers instead of quoted strings, so I should confirm the server accepts that. A test should check that a null region survives the setter and getter, and that a set numeric ID is serialized as a number.